The bottom-margin helper for views is moving from an extension on the view to a plain function that takes the view as its first argument. InfoBottomSheetDialog still calls it in extension form, so it must switch to the new form. Button spacing must look the same as before.

InfoBottomSheetDialog builds its action buttons by adding each one to binding.llButtons. After addView, so the button already has layout params, it gives each button a bottom margin of R.dimen.m, or 0 if the dimension can't be resolved. When viewModel has any buttons, it also gives llButtons itself a bottom margin of R.dimen.xxxs. Both calls currently use setLayoutMarginBottom as an extension on the view. That helper is being changed elsewhere to take the view as an explicit argument, so these call sites probably stop compiling as written.

The fix here is only the calling style. I keep the same arguments, the same null fallbacks, the same ordering after addView, and the same isNotEmpty guard. I leave the logic alone. A copy of this dialog in another file gets the same edit. Other callers across the project probably need the same update, which is worth a search. A test should confirm that each button gets the m margin, and that llButtons gets the xxxs margin only when buttons exist.